OrderCancelDialog sizes its window through the DisplayUtils display helper, while the rest of the navigation and dialog code is moving onto one shared dp-to-pixel utility. The dialog should size itself through that common helper, with its width behaviour unchanged, so unit conversion stays consistent across the module.

In OrderCancelDialog, when the fragment is PhantomActivityAware and getPhantomActivity() returns an activity, the window width is set to 340 dp converted to pixels through DisplayUtils.dpToPx(activity, 340). If there is no activity, the width falls back to -1. Sibling code such as RestrictionDialog, PolylineManager and the YmmStyle widgets is being moved onto com.solnorix.utils.display.DensityUtils. This dialog is one of the remaining users of the older helper, so it needs to follow along.

I only swap the import and the call to DensityUtils.dpToPx, still passing the activity and 340. The null-activity branch stays as it is. I am not adding a local conversion helper because a shared one already exists. I still need to check that DensityUtils has a (Context, int) overload that rounds the same way DisplayUtils did, so the width does not move by a pixel. A test should confirm that the width still works out to 340 dp, and -1 when there is no activity.